The serial helper methods in MMPane, sendCommand and readCommand, carry dead assignments. One is a String that gets overwritten before it is ever read. Another is a byte array that is allocated and then thrown away. This clutters the code and trips static-analysis warnings. Clean them up without changing behaviour.

In sendCommand, reply starts as new String() and is reset to "" before anything reads it. The byte array b is sized to command.length() and then replaced at once by command.getBytes(), so the first allocation is wasted. In readCommand, reply is set to "" only to be overwritten by the substring and returned. None of these initial values is ever observed. I'll declare reply at the point where its real value starts, assign b straight from getBytes(), and have readCommand return the substring directly.

Behaviour must stay identical. That covers the 100 ms sleep, the byte-by-byte writes, the loop that drains the input stream while available() > 0, and the substring(i+1, j-1) bounds in readCommand. An off-by-one there still needs a separate look, but I won't touch it here. The other MMPane file gets the same cleanup, so both copies stay aligned. A test can check that readCommand on a reply like "KHGH=12.5x\r" still returns "12.5".